Every upstream GCM message the app sends goes out with the same message id. Each send builds a fresh counter, so the id is always "1". Upstream messages need ids that are unique per send, so that the server and GCM can tell them apart. This applies to every place that sends upstream.

In EvrovikIntentService, each pass builds a new AtomicInteger just before calling gm.send, and takes the id from incrementAndGet. A fresh counter starts at zero, so the id is "1" on every send, including each pass of the loop over ids. GCM's upstream message id is meant to identify one message, so every send reusing "1" means messages can't be told apart. The same pattern appears in RegistrationIntentService and in NotificationActivity's send, so those need the same change.

One option is to make the counter a shared static field. That gives unique ids only within one process lifetime, and the count restarts at 1 after every restart. UUID.randomUUID().toString() needs no shared state and no persistence, and it stays unique across restarts and across services. The AtomicInteger import goes away and a UUID import takes its place. A test should check that two sends carry different message ids.